The ValreTor withdraw fragment bases, and their sibling Hilt fragment bases, still depend on our own copies of Hilt runtime helpers: preconditions, activity-context detection, the fragment ViewModel factory and the generated-component interface. These duplicates drift from the Hilt library the app actually runs against. The bases should use the Hilt runtime directly so that injection, ViewModel creation and context handling follow the library's own behaviour.

Right now Hilt_ValreTorWithdrawConfirmationFragment pulls Preconditions from app.ixtevio.ui, ContextUtils from compat, HiltViewModelFactory from factories and GeneratedComponentManager from components. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.createFactory. initContextWrapper builds the FragmentContextWrapper once and sets hasActivityContext from ContextUtils.isActivityContext(super.getContext()). I want each of these to come from the Dagger Hilt runtime instead: dagger.hilt.internal for Preconditions and GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and FragmentGetContextFix for the hasActivityContext check. ComponentManager and FragmentContextWrapper from managers stay as they are. I will keep the class signatures and method shapes the same, so subclasses notice nothing.

The same edit applies to the sibling bases: SchemeTermsAndCondition, ValreTorWithdraw, ValreTorTransactions, ValreTorWithdrawIban and ValreTorWithdrawOTPVerification. The OTP one calls its method setUpContextWrapper, not initContextWrapper. Other generated bases probably need the same treatment, so I will grep for leftover imports of the old packages. The flag query is not obviously the same question as "is this an activity context", so I still need to check how hasActivityContext is read later. A test should pin down the value it takes for a fragment attached to an activity, along with the factory returned and the single-injection behaviour.